On the first-login profile screen, edits made through the dialogs, such as typing a new name, never appear on the screen, so the profile the student submits can differ from what they think they entered. The screen should pick up these updates as soon as they are made and show them at once. It should also stop receiving them once it is closed. The screen must also keep building against the reworked base activity, which now supplies the API client, the header title and the push hook under new names. The save, upload, skip and gender behaviour should stay as it is.

FirstLoginActivity already has an EventBus @Subscribe handler, and the dialog listeners probably post InfoDelivery events to it. NameClickListener, for example, hands the profile a delivery that carries only the name. The activity never registers with EventBus, though, so those events go nowhere and the name on screen never changes. At the same time the base activity has moved on. ApiClient is used through an apiClient instance instead of statically. The push hook is now onPushReceived instead of onPushResponse, and the header title is set with setHeaderTitle instead of setTitleText. FastLoginActivity is being moved the same way. The helper classes are now separate package-level classes: SubmitCallback reaches activity.apiClient, and UploadCallback reaches portrait, hideLoading and showToast. Because of that, setGender has to drop private so the gender button listeners in the package can call it.

I register at the very end of onCreate, after refreshInfo has filled the views. That way any event that arrives finds its views ready. I unregister in onDestroy before calling super. I could use onStart and onStop instead, which is the usual EventBus pairing. But this screen opens other activities, such as picking a portrait and coming back through onActivityResult. An update posted while it is stopped would be lost, so I tie the subscription to the activity's whole life. Registering only once in onCreate also avoids the exception EventBus throws on a double register.

Submit and upload keep their current behaviour: loading shows, then the call goes out, now through the instance client. One thing stays as it is here: gender is a boxed Byte and stays null unless a button is pressed. A test should post an InfoDelivery after onCreate and check that the name row shows the new value. It should also check that after onDestroy the activity is no longer registered with EventBus. A compile check across the activities should confirm the renamed base-class methods are all picked up.